Several helpers in AppContextHolder still refer to types and members by short, unclear names (oc0, ik4, qm0, ul3, y54, b54, and calls such as n, L and d). This makes the coroutine exception handler, the motion-photo XMP parser, the segment accessor and the RecyclerView listener cleanup hard to read and review. They should use the project's readable types instead: CoroutineContext, ParserException, RecyclerView.ViewHolder and its itemView, the linked segment type, and the immutable list type. Behaviour must stay exactly the same. Only the names should become clear, so that callers and nearby code can be understood and changed with confidence.

Right now these helpers compile against types whose names tell a reader nothing. handleCoroutineException takes a qm0 and looks up its handler with context.n(ej0.k). parseMotionPhotoXmp declares that it throws ul3 and builds its missing-metadata error with ul3.a. parseDirectory returns a y54, and it hands back y54.o when an item lacks a mime or semantic. clearClickListeners takes a b54 and reads holder.d, and the recycler loop gets each holder with recyclerView.L(child). None of this is wrong in behaviour, but every reader has to work out what each of these is. The goal is a like-for-like swap to readable names with no change in control flow.

For the coroutine path, the parameter becomes CoroutineContext and the lookup becomes context.get(ej0.k). The cast to md and the call handler.r(th) stay as they are, because those names are outside this pass. The RecyclerView code uses the real androidx API: RecyclerView.ViewHolder, holder.itemView and recyclerView.getChildViewHolder(child). The image-frame branch should test for RecentFileCardViewHolder, which I take to be the card holder that owns the imageFrame field. That pairing still needs checking, so that the same holder type keeps being matched and no holder slips past the instanceof chain.

The parser work replaces ul3 with ParserException throughout, including the static factory call ParserException.a(null, "Couldn't find xmp metadata"). The empty directory value becomes RegularImmutableList.EMPTY in three places: the initial value, the reset when no micro video offset is found, and the early return in parseDirectory. The return type of parseDirectory, and the type of mediaList, are set to ApiConnectionState. The shared local is typed as ListIterator and still initialised from ApiConnectionState.SHARED, which needs the java.util.ListIterator import. I'm not fully sure these declared types line up with what SHARED and EMPTY actually are, or with what the later code does with them. That is the part I most need to confirm by compiling and reading the surrounding uses, rather than assuming it is right.

Two smaller signatures change too. toBoxedClass now takes a plain Object, since the body already casts type to TargetClassProvider before anything else. Widening the parameter costs nothing, and it drops the unclear oc0 from the public signature. toSegmentOrNull now returns LinkedSegment and casts to it. The closedMarker check still calls throwIllegalState with "Does not contain segment" and returns null.

The alternative would be to leave the signatures alone and add comments or local aliases. But the unclear names would still leak to every caller, so renaming the types is cleaner. Callers of parseDirectory, toSegmentOrNull, handleCoroutineException and clearClickListeners probably pass or expect the old types, and they need a look so the project builds. Any catch blocks for ul3 around parseMotionPhotoXmp also need to switch to ParserException.

Tests should pin the behaviour that must not move. First, parseMotionPhotoXmp on input without an x:xmpmeta start tag throws ParserException with "Couldn't find xmp metadata". Second, parseDirectory returns the empty list when any item lacks a mime or semantic, even after earlier items were collected. Third, a description with no micro video offset yields no items. Fourth, clearClickListeners returns quietly for a null holder, clears itemView's click listener only when unbindListeners is true, and clears the card holder's imageFrame listener. Finally, handleCoroutineException passes the throwable to the handler found in the context.